The passenger repositories hand back values of `d_2`, a type whose purpose is unclear. Callers that want to use the usual RxJava operators, such as composing schedulers and subscribing, cannot do so with it. Every repository method, in the interface and all its implementations, should return an RxJava `Observable` of the entity type, so data can flow through standard reactive chains.

Right now the `PassengerRepository` contract, the remote, composite and stub implementations, and `MainApi` all declare `d_2<...>` return types. `StubRepository` returns null from `getCities`, `getOpenLists`, `getBusinesses` and `getSysConfig`. Its Javadoc says callers get null instead of a `d_2`. I am switching the interface and the Retrofit API to `rx.Observable`, so this class has to follow. Otherwise it no longer overrides the interface methods and the build breaks. I am also pointing `CompositeRepository.getCities` at the remote repository instead of returning null.

For the stub, I change only the import, the four return types and the Javadoc wording, which now says callers get null instead of an `Observable`. The method bodies stay as they are. Whether any caller can still reach this stub and get null needs a separate look. A test should confirm that all implementations compile against the `Observable`-based interface. It should also check that the composite's `getCities`, `getOpenLists`, `getBusinesses` and `getSysConfig` each return what the remote repository returns.